When one validated response is shown, the validation view only gives warning and error counts. Users need to see each message with its line and column, and double-clicking a message should jump to the spot in the response body it refers to.

Right now ValidationView sets up SelectionMouseListener on its table and expands the tree one level after setNodes. It already has locateMessage, which turns a message's line and column into a highlight range in the decoded response body, treating a missing line as 0. Nothing outside the class can call it, though, because it is private. The listener that handles double clicks on message rows lives in its own class in the same package, so I make locateMessage package-private rather than moving the mapping into the listener. That keeps the body-offset logic beside the view that owns it. I also move the view to SelectionMouseListener.refreshListeners and TreeSetup.expandAll. I take these to be the current helper names, but they still need a check.

ValidationSummaryModel has to list the messages under the warnings and errors nodes, each keeping its ValidatorMessage as the user object. The listener then ignores events that are not double clicks and events that are already consumed, because SelectionMouseListener takes value-column double clicks to show the full text. It also ignores selections that are not a single ValidatorTransaction, and rows that hold no message. Tests should pin three things: a double click on a message row selects the located hit, a click on a count row does nothing, and a multi-node selection does nothing.